When a widget's planner ID is set to 0, the list widget keeps showing the rows from the previous planner, because the old data is never cleared on refresh. The widget should show an empty list once no planner is assigned, so users don't see stale entries.

In onDataSetChanged the factory reads markPlannerID and appModeType again for this widget, and resolves 9999 to the marked planner from the calendar adapter. Then it calls setData only when the ID is not 0. When the ID is 0, nothing touches arrayList, count or setPosition, so they keep the previous load's values. The comment says as much, and the list goes on rendering the old planner's rows. The fix is an else branch that sets arrayList to null and count and setPosition to 0, and the comment changes to say the list is emptied.

I won't call setData with 0, because it would probably query for a nonexistent planner. The same skip-on-zero pattern appears in MyRemoteViewesFactory, MyRemoteViewesFactory3, MyRemoteViewesFactory4_1 and MyRemoteViewesFactory4_2, so each gets the same branch. In 4_2, dateString still keeps its old value. I still need to check that getCount and getViewAt cope with a null arrayList once count is 0. A test should switch a widget from a real planner to ID 0 and assert that the next refresh reports zero rows.